The view-binding classes for our dialogs and activities, such as MessageDialog2_ViewBinding, look up their views through a helper class `f` in the package `s.c`, with methods `f.f`, `f.e` and `f.c`. From the names alone nobody can tell what those calls do. The bindings should go through ButterKnife's own internal utilities, the same library that already supplies `Unbinder` and `DebouncingOnClickListener`. The goal is for the binding code to read like a normal ButterKnife binding and be easy to maintain, with the same lookups, ids, casts and click wiring as today.

Right now the constructor of MessageDialog2_ViewBinding fills titleText, bodyText, subtitleText, messageText and iconImage with `f.f(source, id, "", Type.class)`. For the two clickable views it calls `f.e(source, id, "")` to get a plain View. For dDaX it then calls `f.c(view, id, "", TextView.class)` to cast that view into closeText. From how they are used, `f.f` looks like a required lookup plus a typed cast, `f.e` a required lookup, and `f.c` a cast of a view already found. Those are what ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` do, so I am swapping each call for its match. I am not rewriting the bindings by hand with findViewById, because that would change what happens when a view is missing and would not fit the rest of this ButterKnife code.

The arguments stay exactly as they are: same source, same R.id values, same description strings (empty here), same target classes. The order of assignments stays the same. primaryView and secondaryView get the same views, and the DebouncingOnClickListener wiring is untouched. The `s.c.f` import goes away and `butterknife.internal.Utils` comes in. I should still confirm that `f` really behaves like those Utils methods, including what it does when a view is absent or has the wrong type.

The same change is needed in LoadingDialog, RetryDialog, AgreementActivity, RefreshDialog and any other binding that still uses `f`. After that, I need to check whether anything else references `s.c.f` before it can be deleted. A test should inflate each dialog and check that every field is non-null with the right type, and that clicking the primary and secondary views calls the target's handler.